The class that runs and tracks a single ad key's download task is called `DownloadManager3`. That name says nothing about what the class does, and it suggests there are other managers to tell it apart from. It should get a name that describes its job: tracking one download task and reporting progress to a listener. Callers such as `DownloadDialog` should keep behaving exactly as they do now.

The class behind the dialog takes a key and a `Listener`. From its doc comment, it tells the listener about each step of the task: the item count, the item's index, its id and its kind. The dialog builds one in `init` with `adKey` and itself, implements `Listener`, and keeps the instance in `downloader`. The "3" suffix is unclear, and the class does not really manage downloads in general. It follows one task for one key, so `DownloadTaskTracker` fits. I am renaming the class and moving it, not wrapping it or adding a typealias. The old name should disappear completely rather than linger as a second entry point.

In this file the import, the supertype `DownloadTaskTracker.Listener`, the field type, the constructor call and the KDoc reference all need the new name. The nested `Listener` interface and its methods, such as `updateHint`, keep their signatures, so the overrides stay as they are. Other code that still refers to `DownloadManager3`, including any reflection, EventBus subscribers or proguard keep rules, still needs a search. There is no behaviour to test. A clean compile, plus an existing dialog flow still getting its progress callbacks, is enough.